Several input rows repeat the same boilerplate. RingtoneInput, ArraySingleSelectInput and DateTimeInput each wire up a value text, a ">" mark and a click listener that opens their own picker. MultiColorInput builds its own horizontally scrolling swatch strip. This duplication makes new inputs tedious to write and easy to get subtly inconsistent. The base input class should offer these row layouts once, so that each subclass only supplies what is specific to it.

Today BaseInput gives subclasses addValueText and addIntoMark, but no helper for a whole picker row or a scrolling strip. Every tap-to-pick input calls both helpers and then attaches an anonymous View.OnClickListener that calls a private showPickDialog, showSelectDialog or showPicker. MultiColorInput builds a HorizontalScrollView by hand. It hides the scroll bar, nests a LinearLayout and adds the scroll with weight 1 and zero width. I want to move both patterns into BaseInput.

For pickers, I'll add addPickerRow, which combines the value text, the mark and a click that calls a protected onPick hook. The hook is empty by default. Subclasses override it instead of keeping private dialog methods. That is cleaner than passing a Runnable, because a virtual hook fits the class's existing onCreateView and onUpdateView style.

For the strip, addScrollingStrip returns the inner LinearLayout, since that is what callers fill. It keeps the same layout params as before.

The subclasses then shrink. In the same change they move to IntValueInput or LongValueInput for their value plumbing. A test should check two things. Tapping a picker row still opens its dialog. The colour swatches still scroll and still take the remaining width.